NoteOnPageBinder and its sibling list binders subclass a base type named f.h.a.c and override single-letter methods a and f. That makes them hard to read and to maintain. They should extend the multitype library's ItemViewBinder under its real, readable names, and behave as before.

NoteOnPageBinder extends f.h.a.c and overrides a(holder, item) to cast and bind a Data item through ChatTextHelper.setTextWithEmoji. It overrides f(inflater, parent) to inflate R.layout.item_note_on_page into a NoteOnPageHolder. From how the binders use them, a is the bind callback and f is the create callback. The names say neither, so anyone reading or extending the binder has to guess. I am switching the supertype to com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder> and renaming the overrides to onBindViewHolder and onCreateViewHolder. The signatures and bodies stay the same.

Typing the binder precisely as ItemViewBinder<Data, NoteOnPageHolder> is tempting. Keeping Any and the plain ViewHolder makes the switch purely mechanical and keeps the internal casts. The same rename has to reach every other f.h.a.c subclass, including the awards, stickers, pro-posts and quiz binders, and any comments that still say "f". Each registration of these binders with the adapter probably needs a look too. A test should register the binder for Data, confirm the holder inflates item_note_on_page, and confirm the text reaches valueText.